The navigation callbacks for the business and WhatsApp chat media screens still call the unclear helper `yb.j_2.e` for their "this$0" null check. They also keep unused reads of each activity's `Companion`. The parameter check should go through the standard Kotlin runtime, matching the other click handlers, so the code reads clearly and stays consistent.

Today, in mode 1 and the default mode, `NavigationTask` casts the stored activity to `ChatMediaBusinessActivity` or `ChatMediaWhatsAppActivity`. It then reads that class's `Companion` into a local that is never used (typed `int` in one branch, `boolean` in the other). After that it checks the activity with `yb.j_2.e(..., "this$0")`. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and dropping similar dead static reads. Leaving this file on `yb.j_2.e` keeps it tied to a helper whose role is unclear and makes it the odd one out.

I replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use the full name because I'm not sure this file already imports `Intrinsics`. I also drop the two unused `Companion` locals. The index handling stays untouched: only 0 and 2 navigate, and anything else returns. A test should confirm that index 0 and index 2 still navigate for both activity types, that other indices do nothing, and that a null activity still fails the "this$0" check.